The naps section of the personal wellbeing screen (PersonalWellbeingNapsView) crashes as soon as it is built. Its mapper and adapter are never filled in from the dependency graph, so they are uninitialized when used. On top of that, the view tries to attach the adapter to its list while it is still being constructed, before any value could have been provided. The view should get both collaborators from dependency injection and show the day's naps without crashing.

Right now `selectDayNapsPresentationToUiMapper` and `personalWellbeingHistoricalDetailsAdapter` are plain `lateinit var`s with nothing marking them for injection. The `init` block inflates the layout and then assigns `personalWellbeingHistoricalDetailsAdapter` to `napsView.adapter`. Reading a `lateinit` before it is set throws, so the view fails during construction. Even with `@Inject` on the fields, field injection into a view happens after the constructor runs. That means the init-time assignment would still read an unset property, and adding the annotations alone does not fix the crash. The KDoc also claims the adapter "must be set before construction ends", which cannot hold under field injection.

My plan is to annotate both fields with `@Inject`, which needs the `javax.inject.Inject` import. I take the adapter assignment out of `init` and leave only `isNestedScrollingEnabled = false` in its `napsView.apply` block. In the render path I attach the adapter just before `setItems`, and only when `napsView.adapter !== personalWellbeingHistoricalDetailsAdapter`, so repeated renders don't reset it. I use the identity check because reassigning the adapter on every render would make the list rebind. Render runs after injection, so both fields are available by then. I also update the KDoc to say the adapter is attached on render. I should still check that whatever injects this view actually provides both types. A test should confirm that constructing the view no longer throws, that the first render attaches the injected adapter, and that later renders keep the same adapter instance while replacing its items.